Exporting an exam paper to Word mishandles the file name. If someone types "exam.doc", the dots are stripped and the file is saved as "examdoc" with the extension added again. The export request also seems to reach the server in a form or with a flag it does not expect. A typed ".doc" suffix, in any case, should simply be ignored, and the request should be sent the way the server accepts it.

Right now onClick takes the name field text and passes it straight to StringUtils.stripChars with " ./\\", which deletes every space, dot, slash and backslash. So "exam.doc" becomes "examdoc", and the extension is added again later, giving a doubled-looking name. I want to drop a trailing ".doc" first, case-insensitively, with a regex anchored at the end, and then strip characters as before. Only the final suffix goes: "a.doc.doc" still ends up as "adoc", and a plain "doc" without a dot is kept. If the name is only ".doc", the result is empty and the existing toast rejects it. That fits the current empty-name rule. PdfExportClickListener has the same flaw with ".pdf", so it needs the same fix to keep the two dialogs consistent.

The request setup needs work too. It currently uses ExamApiBase.DEFAULT_FLAG and task.setParams(json). I'll switch to ExamApiBase.NONE and task.setFormData(json), which probably sends the eftext and eftop fields as form data without the default flag. I still need to confirm what each flag means and how setFormData encodes the body. Tests should check that "Exam.DOC" cleans to "Exam" and "exam.doc" to "exam", that ".doc" alone is rejected, that names without the suffix are unchanged, and that the request is built with form data.